The presenter factory classes, starting with the FeedBackDetailPresenter factory, are typed against opaque identifiers such as a_2, b_2, c_2 and d_2, imported from packages like s2, v2, x5 and y5. Nobody can tell from reading them what they implement or what each provider supplies. They should read in terms of the standard Dagger factory and provider interfaces and the framework's image-loader and app-manager types, with no change in behaviour. This matters because these factories wire every presenter, and anyone debugging injection needs to see what the classes depend on.

Right now FeedBackDetailPresenterFactory implements b_2<FeedBackDetailPresenter>. It holds six fields of type a_2<...>: ExtraModel, ExtraView, RxErrorHandler, Application, c_2 and d_2. Those same six parameter types appear three times, in the constructor, the static provideInstance and the static create. provideInstance builds the presenter from the first two providers and fills the remaining four afterwards, as the inline comment says. The logic is fine. The problem is that b_2, a_2, c_2 and d_2 are unclear names. The factory's contract and two of its dependencies are hidden behind them.

From how they are used, I read b_2 as the Dagger factory contract and a_2 as the provider abstraction with get(). So I want b_2 to become dagger.internal.Factory and a_2 to become javax.inject.Provider. The other two are the framework dependencies injected after construction. I am mapping c_2 to com.jess.arms.http.imageloader.ImageLoader and d_2 to com.jess.arms.integration.AppManager. Before relying on that mapping I should confirm it against the presenter's own fields and the MembersInjector this class imports. Getting these two the wrong way round would stop it compiling or wire the wrong object.

I am only replacing the types, in place. I considered also renaming fields, adding null checks or reordering parameters, but I am not doing any of it. The Javadoc says the providers are stored without validation and that a null one only fails with NullPointerException when get() is called. The create method promises the same parameter order as the constructor. Callers and the component wiring depend on that order, so all six positions stay exactly where they are.

There is one oddity I will leave alone for now. After the change, the field called appManagerProvider holds a Provider<ImageLoader> and dataManagerProvider holds a Provider<AppManager>. The names do not match the types. I am keeping the identifiers so that nothing that references them by name breaks, but this is worth a separate look. The consistent parts stay consistent: the constructor and create keep the same parameter order, the construction-then-injection order in provideInstance does not change, and the Chinese class Javadoc and the comments stay as they are.

This can't be a one-file edit. SplashPresenterFactory, UpdatePresenterFactory and ReceiptPresenterFactory have the same import block and the same six-provider shape, and they need the same replacement so they all agree. Probably more presenter factories follow the pattern too, and I need to go through every one. I also still need to check the generated component and the MembersInjector classes. Anything that passes a_2 instances or expects b_2 would no longer type-check against these constructors, so those call sites have to change in the same pass. The old s2, v2, x5 and y5 imports must go completely. If one is left, it either fails to resolve or quietly brings in a type that clashes.

For tests, the main check is that the project compiles and the component builds each presenter. A focused test for each factory should pass a Provider for each of the six dependencies to create. It should then check that get() returns a new presenter on every call, since the Update and Receipt Javadoc promise no caching. It should also check that the presenter's four injected fields hold exactly the objects from the matching providers, which pins the ImageLoader and AppManager mapping. A last case should pass a null provider: create should not throw, and the NullPointerException should only come from get(), as documented.